The header model API uses mixed, inconsistent names: property names carry "OrNull" and "ResId" suffixes, the element is called "headerElement", some model types use long "...HeaderModel" names while others use short ones, and one binder's name does not match its sibling binders. Callers cannot easily tell which names go together. Header naming should be uniform across the binding adapters, Compose headers and UI models, with behaviour left exactly as it is today.

In setHeaderChildViewModel, a when over item.headerModel sends each header subtype to its binder. The WithMoreButton branch passes a click lambda to bindButtonHeader. At click time that lambda casts item.headerModel to WithMoreButton again, reads headerElement.button and, if the button is non-null, calls onMoreButtonClickedOrNull with it. The HeaderModel properties are being renamed: headerElement becomes element and onMoreButtonClickedOrNull becomes onMoreButtonClicked. The line-2 binder is being renamed too. So this file must follow, both in its import and in the SimpleWithLine2 branch. Nothing else about the dispatch needs to change, and the SimpleWithLine2 subtype keeps its name here.

I could tidy up the lambda so it uses the headerModel already bound by the when. I am not doing that. The comment says the handler reads from item when clicked, and reading a captured value instead would quietly change behaviour if item.headerModel is replaced after binding. This work is meant to be a pure rename. The null handling stays the same: a missing button or a missing callback makes the click do nothing. I reword the comment to use the new callback name. Subtypes not listed still fall into else and leave the header untouched.

Other callers that still use the old names need a sweep, probably including view models that build HeaderUiModel instances. A test should check three things: a click on a WithMoreButton header calls the callback with the element's button; a null button or a null callback does nothing; and SimpleWithLine2 still binds both lines.